Asking to stop viewing a remote stream that is not being viewed never answers. The returned observable waits forever for a removal event that will never arrive. Callers should instead get a prompt false result, so a stop request on an unknown name cannot hang.

At present, stopViewRemoteStream pushes a ViewRequest with false onto sourceRequestEvents. It then filters removedStreamEvents for a stream that matches the name, takes the first one and maps it through matchAll. If nothing with that name is being viewed, no removal event comes. The stream never emits, and whoever subscribes to stopView2 waits with no end. I want to bound that wait. I will add a 1000 ms timeout after take(1) and turn the resulting error into false with onErrorReturn through falseOnError. The existing helper falseOnError probably already turns such errors into false elsewhere. I chose this over checking a local set of viewed streams before sending the request because removal is only confirmed by the event. A timeout covers both the unknown-name case and a removal that never shows up. The doc comment needs to state the false-after-1000-ms result.

For the test, I will extend the existing stop-view test in StreamPresenterTest. After bob has seen "remoteStreamRemoved alice", alice is no longer viewed. Calling stopView2("alice") on the presenter's WebRtcClient connection must then complete with exactly false within a few seconds. I reach the connection through the field helper, so the method gains throws Exception.